When the successor detector decides that a quiet asset has come back under a new MAC address, it only records the link in assets_links. Nobody is told. Operators who want to know about such MAC changes have to query the links table themselves. Tenants that opt in should get a detection alert when a new predecessor/successor link is made. The alert should name both MACs and the confidence, and it should fire once per link, not on every run.

Today AssetSuccessorDetector runs under a per-tenant advisory lock and scores quiet assets against new ones by the share of identity values they have in common. It inserts the best successor at or above the minimum confidence into assets_links, and that is all it does. The identity-change path can already raise an ASSETS_IDENTITY_CHANGED alert behind a registry flag. The link path has nothing like that, and no detection type fits a MAC change.

I'll add ASSETS_MAC_CHANGED to DetectionType. Right after the link insert, I'll call the detection alert service, gated on config.successorAlertOnNew(). The config field and its SUCCESSOR_ALERT_ON_NEW registry key still need to be wired into the config class. Putting the call next to the insert means it can only fire for a link that was just written. The detector already holds each asset as a predecessor and a successor at most once, so a later run that finds the link in place probably never reaches the insert and raises nothing. The test should pin down that this is what actually happens.

For origin, I'll use the taps that saw the successor's MAC, looked up through the assets manager with the same handle and the predecessor's lastSeen. The subsystem is ETHERNET. The message quotes both MACs and the confidence. The details carry the predecessor MAC, the successor MAC and the confidence as a string, and the two MACs are the keys. In the thread test, I'll turn the flag on and run the thread twice. Then I'll assert exactly one alert-timeline entry of type ASSETS_MAC_CHANGED alongside the single link.